The app's state flow wrapper can only be read, so callers that hold a generic state cell cannot write to it or update it atomically. It should be usable wherever a state cell is expected, with plain writes and compare-and-set updates that do not lose concurrent changes.

Today StateFlowImpl wraps a kotlinx MutableStateFlow and exposes only getValue, plus whatever sits further down the class. It does not implement StateCell, so code like the photo streaming callback, which writes replies through setValue, cannot treat it as a cell. StateCell is also gaining a compareAndSet default that, under synchronized(this), checks identity against getValue, and then calls setValue. I could let StateFlowImpl inherit that default. But MutableStateFlow already has its own compareAndSet, and other code that touches flow directly would not take our monitor. So I override the method and delegate to the flow, and setValue also goes straight to flow.setValue.

One catch: the flow's compareAndSet compares by equality, not by the identity the interface comment describes. That is probably fine for callers that loop on a false result, but I should check it. A test should pin down that setValue is visible through getValue and through flow. It should also pin down that compareAndSet returns false and leaves the value alone on a mismatch.